Every background worker repeats the same hard-coded retry cap of 2000 in its own `runAttemptCount` check. Changing the limit means editing each worker by hand, and the copies can drift apart. The cap should be defined in one shared place that all workers use.

In SendDMPInfoWorker, as in the other workers, `runAttemptCount > 2000` guards against endless retries. Once the count passes 2000 it logs "WORKER_RUN_COUNT exceeded" at ERROR and returns `Result.failure()`. The log text already names WORKER_RUN_COUNT, but the number itself is a literal copied into each worker. I'm moving it to a constant in the shared workmanager constants package, `WorkManagerConstant.WORKER_RUN_COUNT`. An injected config value would add plumbing for something that never varies at runtime.

The constant has to stay 2000, and every comparison stays strict `>`, so the run with count 2001 gives up exactly as it does now. SendFeedbackProductReasonPNWorker still retries past the cap and only logs. That behaviour stays; only its threshold moves to the constant. Each worker file needs the new import. Comments that mention 2000 are probably still accurate as long as the value is unchanged.

A test should pin down the boundary: at an attempt count equal to the constant the worker continues, and at one more it returns failure.